The radio entry in the main-menu drawer does nothing when tapped: the drawer closes and no screen opens. Tapping it should open the audio player showing what the radio is playing now, and it should not require the user to sign in to Spotify.

Right now BaseActivity's onNavigationItemSelected only closes the drawer and returns false for every item. The menu already has a main_menu_radio entry, but nothing handles it, so choosing it does nothing. The audio player activity takes a "type" extra. From the player fragment's docs, type 1 needs no Spotify and shows the radio's now-playing song, while other types load Spotify tracks and probably send the user to the Spotify login first. So the drawer should start AudioPlayerActivity with type 1 and no "data". Passing type 0 would force a Spotify sign-in just to hear the radio.

I handle the item directly in BaseActivity rather than in each screen, because every screen inherits the drawer. The method returns true only for the radio item. Other items keep the current behaviour: the drawer closes and false is returned. A Robolectric test should select the radio item and assert that the next started activity is AudioPlayerActivity with type 1.